Opening the technical Argus screen in a vehicle ad view fails when its fragment is injected: no injector factory is registered for AdViewTechnicalArgusFragment. The fragment should be injectable like the other ad-view fragments, so that its dependencies are provided when it is attached.

This module declares an AdViewTechnicalArgusFragmentSubcomponent, an AndroidInjector for AdViewTechnicalArgusFragment with a nested Factory. Nothing connects that Factory to the dispatching injector's map, though. When AndroidInjection resolves the fragment, the class key is probably missing, so injection fails at runtime. The subcomponent is therefore never used.

I'm adding an abstract @Binds @IntoMap @ClassKey(AdViewTechnicalArgusFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. The module is already abstract and has a private constructor, so an abstract binding method is all it needs. @Binds is simpler than a @Provides method that would build the factory by hand, and it matches how ContributesAndroidInjector modules usually wire a subcomponent. I still need to confirm that the @Module annotation lists AdViewTechnicalArgusFragmentSubcomponent in subcomponents, that the module is included in AdViewVehicleSubModules, and that no other binding uses the same class key, since that would be a duplicate-key error. A test should pin down that injecting the fragment populates its fields without throwing.